The members card's confirmation dialog builds its own Material AlertDialog. Because of that it can drift in look and behaviour from the app's shared confirm dialog. It should show the same design-system dialog as the rest of the app. Callers should keep the same parameters, and the title, confirm and dismiss labels, and destructive red styling should all still work.

Today ConfirmationDialog builds a Material3 AlertDialog directly. The title goes in a Text, the confirm TextButton runs onConfirm and uses colorScheme.error when isDestructive is set, and both the dismiss button and onDismissRequest call onDismiss. The design system already has app.ui.ConfirmDialog, so this is a second hand-rolled version of the same thing. I'm keeping ConfirmationDialog's signature so the members card callers don't change, and making it a one-line delegation. The other option would be editing every call site to use ConfirmDialog directly. That touches more code for no gain, and a sibling helper, formatTime, is being turned into a thin forwarder in the same way.

The mapping needs care. ConfirmDialog takes onConfirm and onDismiss positionally first, then a message rather than a title. I'll pass title as message and name the remaining arguments. I still need to check that ConfirmDialog treats a tap outside as a dismiss and draws isDestructive in the error colour. A test should pin both buttons' callbacks and the destructive styling.